On the car-browsing tab, opening the sort, car type, brand or down-payment menu before its options have finished loading shows an empty menu. The real problem is that the menu stays empty for good: after the data arrives, reopening it still lists nothing, so the user cannot sort or filter until the screen is recreated. A menu opened early should show the loaded choices the next time it is opened. A menu that already has entries should keep being reused as it is today. This matters most on slow connections, where tapping a menu right away is common.

Right now each of showSortMenu, showCarTypeMenu, showBrandMenu and showFirstPayMenu builds its popup only when the popup field is null. It inflates pop_smartsort, creates a BaseMenuPopupWindow, and sets up an adapter over sortData, carTypeData, brandData or firstPayData. After that the popup is only reused. The existing comment says the adapter keeps whatever the data field referenced at that moment. So if the tab loads its menu data by putting a new list into the field rather than filling the same list, an adapter built early keeps pointing at the empty list. That assignment code is probably elsewhere in the fragment and still needs a look.

The smallest fix I see is to widen each guard. The menu is rebuilt when the popup is null or when its adapter's getData() is empty. Rebuilding reads the current field, so a menu opened too early gets the loaded choices on the next open. A menu that already has entries is still reused, so the build-once behaviour holds once data exists. Another option is to keep the popup and have the data loaders refresh or re-point the adapters. That would touch every loader and depend on how each one assigns its list. The guard keeps the fix inside the four show methods. Two edge cases follow. If the data really is empty after loading, the popup gets rebuilt on every open, which is cheap and harmless. Because of short-circuit evaluation, an adapter is only read once its popup exists, and the adapter should already be assigned then. That is worth checking in each builder.

The test should start on the tab without waiting for data, open the sort menu, and dismiss the empty popup. It should then wait for the list adapter to appear, reopen the menu, pick "指导价最高", and check that the reloaded list has the expected number of entries. Setting this up means splitting the tab-opening helper into a version that does not wait.